On a video story's Dailymotion clip, the web player's fullscreen button has to work inside the app's native player screen. Pressing it should lay the player over the whole screen and hide the screen's close button so nothing sits on top of the video. Pressing it again should put the player back in its place in the story screen, bring the close button back, and leave the player no longer in fullscreen. Fullscreen viewing is an expected part of watching a clip, and the screen must come back intact after it ends.

Today the story screen (NativePlayerActivity) hosts a DailymotionFragment. That fragment attaches one PlayerView into its video_player_container, and the existing setup test checks exactly that. Fullscreen belongs to the SDK's web player. When the player asks for it, the SDK works through its own dialog. The app then has to decide where the player actually goes and what happens to its own chrome, mainly the activity's close button in its view binding. I want the SDK to hand that dialog to the app so the app shows the player itself over the screen, rather than leaving it to the dialog to draw.

For the SDK to give the player back later, it has to remember some state: which PlayerView went fullscreen, which FullscreenPlayerWebViewDialogFragment is in play, and which Orientation was requested. I'm keeping that in a small internal holder object in the fullscreen package. It is a single slot, not something kept per fragment. There is only ever one fullscreen player at a time, and the exit path can be reached from a callback that has no reference to the fragment.

The edge that matters is the round trip. On exit the player has to go back into the very same container it came from, not a fresh one. The close button has to come back as VISIBLE. The web view's controller has to report isFullscreen false, so the web player's own button state stays in sync with where the view really is. While in fullscreen the close button should be INVISIBLE rather than GONE, so the layout underneath does not shift. The player's parent should be the window's android.R.id.content, so it covers the whole screen. The remaining SDK and activity wiring still needs a careful look for rotation and for back presses during fullscreen. The test focuses on the button path.

In the tests, both cases open the same Dailymotion clip intent, so I'm pulling its construction into a shared clip() helper and reusing it in setupAttachesOnePlayerAndCancelsTheTimeOut. The new test starts the screen and finds the fragment, its playerView and the container. It then calls toggleFullscreen and settles the looper. After that it asserts that the player's parent has the id android.R.id.content, that the close button is INVISIBLE, and that the controller is fullscreen. It toggles again and settles, then asserts that the parent is the same container instance, that the close button is VISIBLE, and that fullscreen is off. That pins down both directions and the identity of the container.